The pager code in app.pager declares its parameters with cryptic short types such as U0_2, Z_2, k4.g_2, r1.e_2 and NavSaver. Readers can't tell what these are. The declarations should name the real Compose, coroutine and navigation types so the signatures read clearly and match the real APIs.

Right now PageLoader takes events as k4.g_2<*>, the navigation transition state as NavSaver, the back stack as U0_2<List<r1.e_2>> and the navigating flag as Z_2<Boolean>. From how they are used, these are probably a Flow, the ComposeNavigator, a read-only State of NavBackStackEntry lists and a MutableState<Boolean>. So I'm changing the signature to kotlinx.coroutines.flow.Flow<*>, androidx.navigation.compose.ComposeNavigator, State<List<androidx.navigation.NavBackStackEntry>> and MutableState<Boolean>. The N.U0_2 and N.Z_2 imports give way to androidx.compose.runtime.State and MutableState. I'm leaving d0_2 and F_2 alone for now because I'm less sure what they are.

Because the callers share these types, PageListItemContent, PageCleanupTask, PageProgressUpdater and the casts in ContentLambda and DispatchLambda need the same renaming, or the compiler will report mismatches. The body should keep working. It still calls progressState.h(0f), and the member accesses elsewhere probably still need checking against the real APIs. A build that compiles and pages that still load should confirm nothing changed behaviourally.